The S3 service spells a local variable "acessKey" in three methods: the download method, the file-existence check, and the private authentication helper. It is a small typo, but it makes the code look careless and it does not match the `getAccessKey()` getter the value is read from. This cleanup is part of a wider tidy-up of naming slips and needless indirection across the services. The goal is consistent, correctly spelled names in this class, with no change to how S3 credentials are read or used, and no change to any method's behaviour.

In `downloadObject`, `validarArquivoAWS` and `autenticar`, the code reads the access key from `propriedades.getAmazonS3Config().getAccessKey()` into a local named `acessKey`. It then passes that value, with the secret key, into `new BasicAWSCredentials(...)`. The misspelling has no functional effect, because the name is local to each method and used only in the next few lines. It is simply a typo that breaks the match with the getter and with the AWS class's own wording. It belongs with the other renames in this sweep, such as `geContentFromTemplate` becoming `getContentFromTemplate` in the email service and `dominioService` becoming `usuarioDominioService` in the profile service.

I will rename the local to `accessKey` in all three methods and update its single use in each credentials constructor. I could go further: the three methods repeat the same property reads, and `downloadObject` and `validarArquivoAWS` build their own credentials instead of calling `autenticar()`, so pulling that out into shared code is tempting. That is a structural change with its own risk around how each method builds its client. I am keeping this one to names. The Portuguese names like `validarArquivoAWS` and `propriedades` are project convention and stay as they are.

Since the name is method-local, no callers or other files are affected. Still, I should search the class for any other `acess` spelling, for example in log messages or the parts of the methods I am not touching, so that nothing is left inconsistent. Behaviour does not change, so no new test is needed. The existing tests should still pass, and a compile check confirms that no reference to the old name is left.